The personal center screen still depends on the old iconfont helper, the old ThemeColor location and the old base text item bean. The shared UI components have moved to new packages. That includes the list text bean that OnTextItemClickListener now hands to callbacks. This screen has to follow them so that it compiles and behaves as before. The scan and settings icons in the header should still render their iconfonts. Tapping a text item should still open its link only when the item's key is non-empty.

Today PersonalCenterFragment imports IconFontHelper and calls IconFontHelper.applyIconFont to put the "navbar_scanning_IC3_N1" glyph on the scan TextView. It makes the same call with "popover_management_IC3_N1" for the settings TextView, passing feature.getIconfontStyle() from getPersonalCardFeature() both times. The TextItemDelegate click listener overrides onItemClick with a BaseTextItemBean parameter. It calls presenter?.openLink(data.key) only when the key is not empty. ThemeColor also comes from the old import.

The underlying need is that the list plug text callback now carries com.calverex.smart.uispec.list.plug.text.TextBean. The same move is happening in other screens: SettingActivity, AboutActivity, CloudProjectListActivity, LineNotifyActivity and DevPanelMorePresenter all switch their onItemClick signatures to TextBean. If the fragment keeps the old type, its override no longer matches the listener and the build breaks. The iconfont call moves to setIconfont in com.calverex.smart.uibizcomponents.iconfonts. ThemeColor now lives in com.calverex.smart.theme. I keep the argument order of the two icon calls the same: view, style, icon name. I also leave the empty-key guard before openLink untouched, so only types and imports change, not behaviour.

Other screens that still use BaseTextItemBean or the old helper probably need the same treatment. A project-wide search for the old imports is worth doing before building. I also need to confirm that TextBean exposes `key` the way the old bean did, since the guard reads data.key. A test should check two things. First, clicking an item with an empty key never reaches openLink, while a non-empty key does. Second, both header icons still get their iconfont text when the root view is present.